The favourites search screen in the address book no longer compiles against the updated shared list and contact classes. The search text can now be null, the divider's left padding is set differently, and a contact's identifier is exposed under a new name. The screen should build again and behave as before: searching favourites, a padded divider, and opening the tapped employee's details.

Right now `onPageLoaded` passes `viewModel.searchText` straight into `AddressBookRepository.getFavorInternalList`. The search text on the page view model now appears to be nullable, since the sibling search fragments wrap it with `orEmpty()` or test it with `isNullOrEmpty()`. I'll follow the same pattern and pass `orEmpty()`, so a missing keyword becomes an empty search instead of failing to compile or forcing a `!!`. The context guard stays as it is: with no context, nothing is requested.

Two more call sites break. `ColorDecoration` no longer takes a `leftPaddingRes` property assignment, so I call `setLeftPaddingRes(R.dimen.margin_medium)`, as `FavorListActivity` does. The contact's identifier is now read as `id` instead of `systemId`. I'll check that `id` carries the same value the detail screen expects under the "EmpId" extra, because a wrong mapping would open the wrong employee. I'm also giving the empty companion object braces; this doesn't change behaviour. A test should check that a null search text still loads page results and that tapping a row sends the contact's id to `EmployeeDetailActivity`.